On the appraisal info screen, saving can leave the user stuck. If a price, reconditioning, profit or appraised-value field holds a digit string too large for an int, the save throws and nothing catches it. When the save request fails, an error shows but the input fields stay disabled, so the user cannot correct anything. A bad customer-state option when opening the details screen is only logged, so the user sees nothing happen. In each case the user should see an error message and, where editing is allowed, be able to edit the fields again.

Right now the save path turns the four numeric strings into ints with Integer.parseInt. Empty text becomes 0, but an oversized digit string throws NumberFormatException and nothing catches it. The comment above that code even says so. The input fields are probably disabled earlier in the save flow, since the fix has to re-enable them. So an escaped exception, or a failed save, leaves the form locked. The failure branch of the save callback stops timing, hides the progress dialog and shows the unexpected-error alert, but it never gives the fields back.

I'll parse the four values inside one try block with a catch for NumberFormatException. On failure it re-enables the fields, shows the same unexpected_error_message alert and returns before any setter on appraisal runs, so no partially parsed values get written. I could validate the length or range up front instead. But parseInt already does that check exactly, and catching it is simpler than duplicating the int-range logic. I also have to declare the four variables outside the try so the setters after it can still use them. The early return guarantees they are assigned when those setters run.

Re-enabling happens in two places now, so I'll put it in a small helper that turns the seven inputs back on. Those are expectedPrice, reconditioning, profitObjective, appraisedValue, notes, salesPerson and appraiserEdit. The helper returns early when appraisal.getEdit() is false, so read-only appraisals never become editable by accident. I'm assuming the fields get disabled under the same condition, and that needs a check against where they are disabled. The failure branch of the save callback calls the helper right after hideProgressDialog and before the alert.

In the market inventory flow, the catch blocks around the customer-state handling only log, or do nothing at all for the generic Exception. I'll show the unexpected-error alert in both, so a null userOption gives visible feedback instead of a silent no-op. These callbacks run off the fragment's own methods, so I reach resources through activity.getResources(), not getResources(). The older comment describing the swallowed NullPointerException also needs rewording to match.

For tests, I want to pin down several cases. Entering 99999999999 in any of the four fields should show the error, leave the fields enabled and keep the earlier values on appraisal. An empty field should still save as 0. A simulated server failure should leave the fields enabled when getEdit() is true and disabled when it is false. A null customer-state option should produce the alert and not launch AppraisalDetailsActivity.